Several pairing screen actions still throw an "waits in ActionLambda2Waiting.java" error instead of working. These are cancelling a device link, showing a new code after the old one expires, and starting the scan. Users can't recover from an expired code or begin scanning. These actions should do what they say.

PairingController already exposes a `_scanned` flow through `scanned`, and its `init` calls `showCode()` so the initiator shows a code as soon as the controller exists. Its `startListening()` opens the scanning side and returns a Boolean. The dispatcher needs things it can call by name. One is an entry point that shows a fresh code for kinds 21, 24 and 25. Another is a mutable flow it can `tryEmit` on for kind 27. Rather than add a second flow, I'll alias `events` to the existing `_scanned`. That way anyone collecting `scanned` sees the emission from the scan action, and there is only one signal. `startPairing()` simply delegates to `showCode()`, the same path `init` uses.

In the dispatcher, kind 27 must emit only when `startListening()` returns true. A failed open should not announce a scan. Kind 15 sets a new `cancelled` flag on DeviceLinkViewModel. Tests should check two things. First, that kind 27 emits exactly once on success and not at all on failure. Second, that the restart kinds (21, 24, 25) produce a new code.